The push-token update builds its service through a static default-argument helper and passes a bitmask and a trailing null placeholder. This is hard to read and differs from how other call sites are being reworked. Service creation should read as a direct call on the factory instance.

Right now updatePushToken gets a PushTokenService by calling ServiceFactory.create$default with ServiceFactory.PushTokenServiceFactory.INSTANCE, the context, two nulls, the mask 6 and a final null. It then sends the request with updatePushToken and enqueues a PushTokenCallback. In a Kotlin-style default-argument mask, 6 means the second and third arguments take their defaults. That encoding is opaque, and if the mask is wrong, a parameter gets silently defaulted. Other presenters and fetchers are moving to INSTANCE.create(context, a, b), so this call should match them.

I'm calling create directly on INSTANCE with ctx and two nulls. I'm not keeping the static helper and giving the mask a name, because that would hide the same coupling. The one thing I still need to check is whether create treats an explicit null the same way it treated the defaulted arguments. If it doesn't, behaviour changes. A test should confirm that updatePushToken still sends the request through the resulting service and reports the outcome to the callback as before.